Tests that check query results build their expected strings by hand: they loop over rows, strip trailing zeros and glue values together. This is repeated and clutters each assertion. I want a DataTable's chosen columns compared against one compact expected string.

Right now the payment test reads the voucher lines ordered by Sequence and builds the actual string itself. It takes rows 0 and 1, subtracts the base B from each AccountID, and turns each Money into plain text with stripTrailingZeros. It then compares that to an expected string built the same way. This only ever looks at two rows, so an extra voucher line would probably go unnoticed. The monthly sales plan test repeats the same pattern with its own loop and its own separator. I would rather have one shared row renderer in the test host that every test calls. Putting per-test helpers in each class would just repeat the problem.

The renderer should join columns with a space and rows with a comma. It should print numerics without trailing zeros, so 120.00 comes out as "120", and it should cover every row, not a fixed number. With that, subtracting B no longer matters: the expected side can use BANK and TRANSIT directly, because both sides carry the same absolute IDs. The assertion still has to check that the bank line comes before the transit line, each at 120. The import that the sales plan test no longer needs goes as well.